The password detail screen for a door key treats keys the wrong way round. A permanent key (authType 0) is handled as temporary, and a temporary key (authType 2) as permanent. The "show password" option should appear only for permanent keys. A temporary key should show its code straight away with no such option. The key list's temporary-access link depends on the same distinction.

The server sends authType 0 for an ordinary, permanent key and 2 for a temporary one, and the list fixtures already use those values. The AuthType enum, however, defines TEMPORARY with code 0. Every check that compares a key's authType against AuthType.TEMPORARY therefore matches permanent keys. The password detail screen probably decides from that check whether to hide the code behind "show password", so the behaviour ends up inverted. Changing TEMPORARY's code to 2 fixes it at the root. The other option would be to flip each comparison in PasswordDetailActivity and the key list. That would leave the wrong mapping in place for any other caller, so I won't do it. Callers that might have worked around the wrong value still need a look.

The test should open PasswordDetailActivity twice, once with a permanent key and once with a temporary one. After waiting for the open tips, it should assert that the permanent screen offers aclink_password_show. For the temporary screen, it should assert that the code (checked by its leading digit "5") is visible and that the show option is absent. Putting both cases in one test catches an inversion in either direction.